The media queue manager ignores the page size and cache size its caller passes in. Every instance pages and caches as if both were 20. On top of that, refreshing the queue asks the remote client for a plain status update rather than for the queue's item ids, so the id list is never populated correctly. Callers' settings should be honoured, and a refresh should actually fetch the item ids.

Right now the constructor takes `cacheSize` and `pageSize` but never reads them. It sets `this.pageSize` to `Math.max(20, 1)`, sizes `pendingIds` with 20, and calls `createCache(20)`, so every caller gets the same behaviour. `createCache` also names its argument `pageSize` even though it builds the `ItemIdCache`, which likely helped hide the mix-up. I'll have the constructor use `Math.max(pageSize, 1)`, size the deque from `pageSize`, and pass `cacheSize` to `createCache`. I'll rename that method's parameter to `cacheSize`. The clamp to 1 keeps a zero or negative page size from stalling paging. The deque capacity is only an initial sizing hint. I still need to check how `ItemIdCache` handles a zero or negative `cacheSize`.

In `fetchItemIds`, the request stored in `pendingIdsRequest` comes from `requestStatus()`. Its result is handed to `onItemIdsFetched`, which expects ids, not a status. I'll switch it to the client's `zzh()` call. That name is unclear, but it is probably the queue-id request. I should confirm that before relying on it.

Tests should build the manager with sizes other than 20 and check that paging and cache capacity follow them. They should check that a non-positive page size is clamped to 1. They should also confirm that a refresh issues the id request and fills `itemIds`.